The READ_PHONE_STATE check in the device-id lookup stores its result in a variable called "storage" and compares it with a bare 0, which a comment has to explain. It should read plainly as a permission check against the named granted constant, with behaviour unchanged.

Inside the branch guarded by deviceInfo.canReadPhoneState(), the code calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and keeps the result in an int named storage. It returns "" when that value is not 0, and the comment says that 0 means PERMISSION_GRANTED and that without it "" is returned and nothing is stored. The name points to a storage permission, and the bare number makes the reader trust the comment. I am renaming the variable to permission and comparing it with PackageManager.PERMISSION_GRANTED. The constant is 0, so the condition behaves exactly as before. Once the constant says what 0 means, the comment only needs to explain that nothing is stored when the permission is missing. The same cleanup is happening in the ad APIs, where triedPositions becomes triedAdIds because the set holds ad ids.

The one dependency is the import. I need to check that android.content.pm.PackageManager is imported in this class, and add it if it is not. Nothing else changes: denied permission still returns "" before telephonyManager.getDeviceId() is called. A test should confirm that the "" result still comes back when the permission is denied, and that getDeviceId is still reached when it is granted.